When someone opens an event's share card and another member scans that QR code with the app's own scanner, they should land on that event's detail page. Today the scan probably does not get there: the code is either built in a form the scanner does not treat as an event, or the scanner does not recognise event links at all. Community, lecture and group codes already behave correctly, so events are the gap. Please make event codes scan through to the event, and cover this with a test like the existing invite-card tests.

The invite-card tests follow a set pattern. They open the card the same way a share route would, wait for the ImageView `imageview_qr_code` to hold a `BitmapDrawable`, and decode the bitmap with `QRCodeHelper.parseQRCodeBitmap`. For community and lecture cards they then check only the decoded string, for example that a lecture code starts with the API host followed by `/lectures/` and the id. Events are not covered. I suspect the chain breaks for events somewhere between the URL written into the image and the way `QRCodePresenter` sends a scanned string to a screen. I still need to find out which half fails, and fix it in whichever other files are at fault.

For events, checking only the URL prefix would prove too little. The promise to the user is that scanning the code takes them to the event, and a string check only holds if the URL format and the presenter's routing agree. So the test should run both halves. It builds the real card from a real event, decodes the image, and passes the result to `QRCodePresenter.process` the way the scanner would. Then it checks which activity starts. That way the test fails if either side changes.

To build the card the way the app does, I start it through `QRCodeActivity.startEventQRCode` from a bare host `Activity`, because that entry point needs a starting context. I pass it an `Event` fetched through `ApiHelper.getEventService().getEventDetail` and wrapped in `TestWait.answer`, rather than an object I build by hand. That keeps any server-filled fields the card relies on, such as a share or QR link, realistic. The event itself is seeded on the test `ApiServer` with a `community_id` from `TestCommunities.create`, the logged-in user as `creator_id`, and a title. I then use `getNextStartedActivity` on the host to get the intent and launch `QRCodeActivity` from it.

The presenter works asynchronously and probably looks up the event or community before it routes, so the test waits until `peekNextStartedActivity` on the card is non-null before it takes the intent. The callback can ignore both success and failure. The pass/fail signal is the intent itself. Its component class must be `EventDetailActivity`, and its `im.mixbox.magnet.event_id` extra must equal the seeded id, so a code that resolves to some other event or to the community does not pass. The test needs a few new imports: `Activity`, `Event`, `ApiError`, `ApiHelper` and `EventDetailActivity`.

I also update the class comment to say that an event's code scans to the event, next to the existing community, lecture and group cases. On the production side, the fix must make the URL on the event card and the presenter's event branch agree on one format and one id. That probably means making sure the event path is recognised and the id is pulled out exactly, without trailing query parameters, but I need to confirm this in those files before I change them.